Callbacks registered with addCallback on our Room databases are never told when a database file is first created or when a destructive migration drops its tables. Apps that seed data or reset state in those hooks silently skip that work, so every database should deliver both events to its callbacks.

In CurrentAudioDatabase_Impl$1, the destructive-migration hook and the create hook both loop over the registered callbacks, but each only calls getClass() on the callback. That throws on a null entry and otherwise does nothing, so RoomDatabase.Callback.onCreate and onDestructiveMigration never run. The same hollow loop appears in AppPlaylistDatabase_Impl$1, AppDatabase_Impl, AppOfflineDatabase_Impl and AppFavoriteDatabase_Impl. I fix all of them together so every database behaves the same.

The fix is to call onDestructiveMigration(db) and onCreate(db) with the database the hook receives. I keep the existing null check on callbacks and the iteration as they are. Because onDestructiveMigration is called after the hook's own DROP TABLE statements, the callbacks see the tables after they have been dropped, which matches what the name says.

In DataTest, eachDatabaseAcceptsTheSchemaItCreates should register a callback that counts onCreate. It should assert exactly one call per database type when a fresh file opens, before the existing schema check runs. Destructive migration is probably worth a similar check later.